The profile header binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. It also lacks implementations that ViewDataBinding subclasses must provide. The class should build cleanly, still locate the same views from the root and wire them into the base class unchanged. Sibling binding classes in the module have the same faults.

Right now the ProfileHeaderBinding(View) constructor calls ViewDataBinding.mapBindings with a count of 5 and VIEW_ID_MAP, then casts slot 1 into a local swipeContainer, and only after that calls super with slots 0, 4, 2 and 3. Java requires the super call to come first, so this cannot compile. The mapped array has to exist before super runs, so I'll chain the public constructor through this(...) to a private constructor that takes the view and the Object[]. The mapBindings call then happens as an argument expression, which is legal. It's the same pattern the other binding classes are getting. Inlining mapBindings once per cast into the super arguments would walk the view tree several times, so the delegating constructor is the cleaner option. The swipeContainer cast moves below super. Slot indices and the count of 5 stay exactly as they are.

The class also needs setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. I'm adding the R import, as ItemPairBinding and ItemRadioBinding do. It is probably needed for the id table. A test should inflate the layout and check that headerContainer and the image and text fields are non-null and match their ids. It should also check that setVariable returns false.